Several screens carry small leftovers that add noise. There are single-use local variables that only hold a value before returning or passing it on, redundant casts, and unused computations. I want these cleaned up across the activities without changing any behaviour, so the code is easier to read and lint stays quiet.

In this activity, two spots hold a value in a local only to use it once. The voice-upload click handler copies path_file into sourceFileUri before building file_voice. The bitmap-to-Base64 helper stores the encoded string in image2str just to return it. Neither local is used again, so I inline both. The handler becomes new File(path_file), and the helper returns the encodeToString result directly. Behaviour is identical: the same JPEG quality of 60, the same Base64.DEFAULT flags, the same File path, and the upload still runs through AsyncCallerUploadFileVoice.

The same pattern shows up in DebuggingComment, AddDebugging and RaceMystery, so I apply the identical inlining there to keep things consistent. In DoExam, update_question computes a current timestamp string that is never put into the ContentValues. I drop it, and I should check that nothing else probably relied on it. In TestTab2, the (String) null casts are unnecessary, but only if load_data_search has no overload where a bare null would become ambiguous, so I need to confirm that before removing them. No new test is needed. Existing upload and encoding paths should still produce the same output.